The book-sharing test covers sharing a book to QQ only and says nothing about the QQ Zone option in the same share dialog. A regression in the Zone path, such as a wrong target, a missing title, or a cover passed in the wrong form, would go unnoticed. The test should also share the same book to QQ Zone and confirm it arrives with the book's title and cover.

The existing test logs in as the seed user and installs the QQ package. It opens the book cover screen, shares to QQ, and checks the title, the link built from the server base URL and book id, and the cover image URL recorded on the Tencent test double. It then waits for the server to record one share for the seed user. QQ Zone goes through the same dialog, so the cheapest coverage is to extend this test: tap the right-hand image button again, take the latest dialog from ShadowDialog, and tap the qqZone entry. The setup stays the same, and I rename the test to say it covers QQ or QQ Zone.

The Zone share probably carries its image differently. I expect the cover as a string array list under "imageUrl" rather than a single string, so I compare it to a one-element list built with Arrays.asList, which needs a new import. I also assert that Tencent.lastShareTarget is "qzone" and that the title matches BOOK_NAME. I leave the share-count check alone and don't assert a second report, because I'm not sure the Zone path reports separately yet.